When I edit a family member and give them a camera photo, then add a different member without picking any photo, the new member is saved with the earlier member's photo. A fresh add or edit screen should start with no photo chosen, so a member only gets the picture actually picked for them.

In InputInfoActivity, IMAGE_FILE_NAME_FINAL is a static field. Its comment says it outlives the screen instance, is cleared only after a successful add or delete, and is uploaded by the next save whenever it is non-empty. An edit with a camera photo that ends any other way leaves the path in place. The next InputInfoActivity, even an add where no photo was chosen, then uploads that stale file. I could clear it in more places, such as onCreate or after every save path, but the simplest fix is to make the field an instance field. Each screen then starts with "" and owns only its own cropped photo. The other statics, IMAGE_URL, IMAGE_FILE and the temp name, still need a look to see whether they leak in the same way.

The test should reproduce the sequence. It edits a member with a camera photo, then opens a new InputInfoActivity and adds "奶奶" with no photo, and asserts that her stored imageUrl is "". After deleting another member, two members remain, not one.